The blurb position setup in the stickman state classes, Karate among them, is hard to read. Every call that sets a blurb position fixer wraps the builder call in an extra pair of parentheses. It also casts whole-number frame offsets such as 0, 20, 40 and 60 with (float), even though the neighbouring arguments are plain float literals. The noise hides the numbers that matter: frame offsets and relative positions. I want these calls tidied into a plain, uniform form. Every value and all behaviour must stay exactly as it is, so the tables are easier to review and tune.

In Karate, each of the five sprite animations gets its blurb positions from AnimationDrawable.BlurbPositionFixer.builder(body, ...). The arguments come in groups of three: a frame offset, then two fractional values. The offsets are written as (float)0, (float)20, (float)40, and (float)60 for the 64-frame fifth sprite. The whole builder expression also sits inside a redundant pair of parentheses passed to setBlurbPositionFixer. LeavingHouse has the same pattern with a single group, and other states probably share it too. Nothing is broken. The casts and parentheses are just clutter that makes the tables harder to scan and compare across sprites.

My plan is to drop the outer parentheses and write the offsets as bare integer literals. Java applies widening primitive conversion from int to float in method invocation contexts, including varargs elements, so passing 0 where a float is expected gives the same value. I prefer this to the other obvious cleanup, which is writing 0f, 20f and so on. The offsets read as frame counts, and bare integers make that clear next to the 0.17f-style fractions. I keep every numeric value exactly as it is now, including the group structure and the fourth group starting at 60 on the fifth sprite. This is purely a readability change and must not move any blurb.

The edge case to check is overload resolution. If BlurbPositionFixer.builder has more than one signature, say one taking ints or a mix of int and float parameters, then removing the casts could make the compiler pick a different overload or report an ambiguity. I still need to look at the builder's declaration before relying on this. If it only takes float parameters or float varargs, the change is safe for compilation and semantics. The same reasoning has to hold everywhere I apply the cleanup. So I'll make it consistently across LeavingHouse and the other StickmanState subclasses that build fixers this way, and not leave a mix of styles.

No behaviour should change, so a test should pin down exactly that. For the Karate animation list, the fixer built for each sprite should produce the same frame offsets and position fractions as before, with the same number of groups per sprite. The fifth sprite is the one to check most closely, since its fixer takes four groups where the others take three. A successful build with no new overload warnings plus unchanged blurb placement on screen is the practical check. A unit test comparing builder output for both literal forms would lock it in.